The HostelInfo serializer does not line up with the kotlinx.serialization API the rest of the model serializers are moving to. It builds its descriptor, reports unknown elements and wraps the nullable tenth field through helpers with unclear names, and it types the structure encoder as a plain encoder. Its "should I write the default?" check is asked once per descriptor, never per element. HostelInfo should be read and written through the standard library types, with the default check made for each of its ten elements, so the class compiles alongside the others and fields are skipped correctly.

Right now HostelInfoSerializer implements GeneratedSerializer but imports nothing from kotlinx.serialization. Its static block builds the descriptor with a SerialDescriptorBuilder taking the HostelInfo name, INSTANCE and 10, then adds ten optional elements. An unknown index in deserialize goes to AnimationState2.throwUnknownField. childSerializers wraps the tenth StringSerializer with NodeUtilsKt.nullable. In serialize the result of beginStructure is held as an Encoder, and each field is guarded by output.x(descriptor) or a check that the value differs from its default.

The real fault is in that guard. x(descriptor) gets no element index, so it cannot answer per element whether the format wants a default written. The library call for this is shouldEncodeElementDefault on a CompositeEncoder, and it takes the descriptor and the element index. beginStructure returns a CompositeEncoder, so typing it as Encoder is also wrong, since encodeStringElement and encodeNullableSerializableElement live on the composite side. The other names, AnimationState2 and NodeUtilsKt, are unclear and have nothing to do with serialization. I want this class to read like BankInfoSerializer, MoocStatusSerializer and FeedbackGridResponseSerializer are being made to read.

So I add the kotlinx imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I build the descriptor as a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 10. The ten addElement calls stay in the same order with the same wire keys and optional flag. The unknown-index branch calls SerializationErrors.unknownElement(index), which is what the sibling serializers use, and still returns null. The nullable child serializer goes through BuiltinSerializers.nullable. I keep the local variable name serialDescriptorBuilder to limit churn, even though the type is now the descriptor itself.

In serialize I type output as CompositeEncoder and pass the element index, 0 through 9, to shouldEncodeElementDefault. Each index must match the index given to the encode call it guards. A mismatch would ask about one element's default policy while writing another. The skip rules stay the same: nine string fields are compared with EqualityKt.areEqual against "", and hostelLeftOn is written when it is non-null or when defaults are requested. I considered folding this into a loop over the fields. I kept the straight-line form because the siblings use it and each field is read from its own property.

The edge cases are the nullable tenth element and the empty strings. A null hostelLeftOn must be omitted unless defaults are encoded. If defaults are encoded, it must go out through encodeNullableSerializableElement as an explicit null. An empty string in any other field is omitted under the same rule. Neither SerializationErrors nor BuiltinSerializers is imported here, so I still need to check that both resolve from this package. The deserialize body presumably uses the newly imported Decoder and CompositeDecoder, and that also needs a look. The comment above the default branch still names throwUnknownField and should be checked against the new call.

A test should encode a HostelInfo with every string empty and hostelLeftOn null, and expect no keys in the output when defaults are not encoded. With encodeDefaults on, all ten keys should appear, hostellefton-style null included. It should round-trip a fully populated value and confirm each wire key maps to the right property. It should also check that childSerializers has ten entries and that only the last accepts null.